The task persistence code is hard to read. It casts values that are already typed, such as iterator results and map lookups. It wraps plain long arithmetic in redundant casts and parentheses. It also uses vague names like "tmp" for a task's status and for a percentage of wall time. This cleanup belongs with similar tidying in the task queue, the main driver and the validation task. The wanted outcome is code that says what it means, with identical behavior: the same database writes, the same completed-task filtering and the same timing log messages.

In this class the task loop reads each element with an explicit cast to VCOLTask, even though the iterator is already typed. The timing report does the same thing. It iterates an Iterator<Long>, casts the key to Long, casts the timeMap lookup to Long, and wraps divisions like e/(1000) and tmp_seconds/60 in (long) casts. Those operands are already long, or a Long that unboxes to long, so the casts do nothing. Removing them cannot change the integer division. The same goes for the per-task report that divides vt.time.

Naming is the other problem. In the completed-task query, rs.getInt(2) goes into "tmp" and is compared against 2, and the comment says only completed tasks are measured. Calling it "status" makes that check read correctly. Elsewhere in the code, status 2 means completed. In the thread report, "tmp" holds the rounded-half-up percentage, (100*millis+elapsedTime/2)/elapsedTime, so "percent" is the honest name. The log string keeps its exact text; only the variable that feeds it is renamed.

I am deliberately not restructuring anything. I could switch to enhanced for-loops, or fold the minute/second split into a helper, since that pattern repeats. But I want this pass to be purely mechanical so it is easy to review next to the parallel cleanups in the task queue, Vcol and the validation task. One edge case to watch is that timeMap.get(key) is Long and unboxes when divided. That was already true before, because the old cast did not guard against null either, so a missing entry fails the same way as before. The name tmp_seconds stays as it is for now.

No new behavior needs testing. A regression check should confirm three things: the non-complete count still increments only for status values other than 2, and the per-thread and per-task log lines keep identical minutes, seconds and percent. For example, 100,000 ms over 120,000 ms should still log 83%.